The "come across" tab has three problems. After a successful match the empty-state text stays visible next to the matched user. The permission result never reaches the fragment, so location does not start right after the user grants access. The location client keeps running after the view is gone.

When the response succeeds, the fragment shows comeAcrossLlUser and comeAcrossFlBottom and hides comeAcrossDescribe. It never touches tvEmpty, so if an earlier empty or error state made it visible, it stays on screen next to the user card. I need to hide it in that branch too. Permissions are currently requested with ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the hosting activity instead of this fragment. The fragment's onRequestPermissionsResult probably never fires, so location only starts on a later visit. Calling the fragment's own requestPermissions routes the callback back here, and the fragment's handler then needs to act on the result.

onDestroyView only unbinds views today. mLocationClient is left running and can still deliver updates into views that no longer exist. I'll stop it, destroy it, and null it after the unbind. The null check covers the case where the view is destroyed before location was ever initialised. Setting the field to null means a recreated view will build a fresh client. Tests should check three things: tvEmpty is GONE after a code-200 response, granting permission triggers location in the fragment, and destroying the view stops the client.